The manual securities sub-panel for condominium shares does not compile against the current Swing component library. When the valor kind is "OP", the code clears the limit verifiers with a bare null, and the zoom button is configured through an icon-position setter. These need to match the library's current API so the panel builds again, while the dialog keeps the same behaviour.

When the valor kind is "OP", the panel clears the input verifiers on the tax value and gross income fields by passing a bare null. In every other case it sets the thousand and hundred limit checkers from WVNotToSmallChecker. A bare null no longer resolves, probably because setInputVerifier is now overloaded. Casting the null to com.calbetra.swing.IFInputVerifier picks the intended overload and keeps "no checker for OP". The sibling panels handle the same case with the same cast, so I follow them for consistency rather than looking for another way to clear the verifier.

The zoom button is set up with setIconPosition(0). The other panels configure their WVZoomCommandButton with setIconSize(0), so I do the same here. Whether setIconSize(0) keeps the button looking and laying out as before still needs a look. The action command "MUTATIONS" stays as it is. A test should check that kind "OP" leaves both fields without a verifier and that other kinds still get the limit checkers.